The remote service for account, profile, captcha, feedback and config calls unwraps its responses two ways. The helpers that return a String go through one unwrapping routine in the base repository. Every other helper goes through a second routine that also handles the server message. So the same kind of server reply can turn into a different Result depending on which endpoint was called. Other repositories use the plain routine. I want every request helper in this service to go through that same routine, so success and failure behave the same for every endpoint.

Right now each private helper in AppRemoteService switches to Dispatchers.IO, builds ApiService from RetrofitClient and hands the call to a base-class unwrapper. The String-returning helpers, such as requestLoginToken, requestPasswordReset and requestSmsCode, call executeResponse. All the rest call executeResponseWithMessage. That includes verifyAccount, updateStatus, getVipInfo, queryCommonData, the login variants, the captcha pair, the paging helpers, the feedback and user-detail savers, listIdPairs and getTargetUser. A doc comment above requestLoginToken states this split on purpose and warns that swapping one for the other changes the unwrapping path.

The split is the problem. Two unwrappers mean two ways of turning the same response wrapper into a Result. Which one a caller gets depends only on the return type of the helper, not on anything the endpoint needs. PoiRepository, which is being reworked alongside this, calls executeResponse for its requests, and I want this service to match it. I have not re-read how executeResponseWithMessage differs. Probably it copies the server's message text into the result or the error. That is the behaviour that disappears for these endpoints, so I need to check what it actually does before relying on that guess.

I keep the structure of each helper as it is: the withContext(Dispatchers.IO) wrapper, the inline RetrofitClient.getInstance().create(ApiService::class.java) call, and the endpoint each one hits. The only change is which base-class routine receives the call. I could refactor to a service getter property like the one in PoiRepository, or rename the misleading helpers. verifyAccount calls cancelFollow, markRead posts to followUser, and listUserRecords reads getFansPage. That is a separate cleanup, and mixing it in would blur what this change does. Keeping the endpoints fixed means the only behavioural difference is the unwrapping.

Edge cases sit around result types. Several helpers return Result<Boolean>: updateStatus, sendAdReport, updateSettings, markRead and modifyUserDetail. If the server sends a null or absent data field for these, executeResponse has to produce a sensible Result. I need to confirm that rather than assume it. The same goes for listIdPairs, which takes no body and returns a List, and for createUserDetail, whose result type is CommonRequestBody. I also have to make sure executeResponse is generic over the same wrapper type these ApiService methods return, so every call site still compiles without casts.

Besides the call sites, the doc comment above requestLoginToken no longer describes anything true. It says the String helpers use one routine and the others use another, and after this change there is only one. It needs rewording so it says all helpers share the routine. Public callers of these helpers, and any UI that shows a server message from a failed Result, also need a look. If the other routine used to supply user-facing text, those screens may now show something different or nothing.

A test should pin down, for a few representative helpers, two cases. One is a Boolean-returning helper like updateStatus. The other is a data-returning helper like getUserProfile or listUserRecords. For a successful response, the Result should carry the decoded data. For a server-side error response, the Result should have the same shape that the String-returning helpers already produce. A case with empty data for a Boolean endpoint would show how that edge is handled, and would catch any drift between this service and PoiRepository.